Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast, even though the project's Android SDK returns a generic type that makes the cast unnecessary. The redundant casts clutter the code and trigger lint warnings. I want them cleaned up everywhere with no change in behaviour.

In VisitedFragment_pktech.onCreateView, the recyclerView and nativelay fields are looked up on the inflated fragment_contect view and cast explicitly to RecyclerView and RelativeLayout. Since API 26, findViewById is declared generic (`<T extends View> T`). The compiler can infer the type from the field being assigned, so these casts are redundant and lint flags them. The same pattern appears in ContectFragment_pktech, mediaFragment_pktech, SearchprofileFragment_pktech, ProfileVisitorFragment_pktech, the activities and SavedStoriesGridAdapter. I'll sweep them all together so the style stays consistent.

I'll drop only the casts and leave the ids, the field types and the code around them alone. With the generic method, a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour doesn't change. I'm not adding view binding here; that would be a much larger change. The one thing to check is that the compile SDK is at least 26 so the generic signature is available. No new test is needed beyond the project still building and each screen inflating as before.